The card activation request and the PK dialog's navigation in this view holder use an annotation and a routing call whose names are unclear. They also use one of several overlapping lifecycle-binding helpers that other screens use inconsistently. The code should use the standard RxJava non-null annotation, the plain ARouter call, and one uniform "dispose when the owner is destroyed" binding, so the code is readable and behaves the same everywhere.

Today `activateCard` calls `useCard` and composes it with `LifecycleObservable.bindLifecycle(findLifecycleOwner())`. Its `accept` parameter carries an annotation imported under a name that says nothing about its purpose. The dialog's click listener also navigates to "/pk/main/index" through a chain of unclear identifiers before calling `dialog.dismiss()`. Other places bind the same kind of request with `bindLifecycle` in some files and `bindToOwner` in others, such as the plain card holder. A reader cannot tell whether these bindings differ. I want a single helper whose name states its meaning, `bindUntilDestroyed`, and I'll use it in every caller I'm touching: this holder, the card holder, the play model and the Google login model. The rest of the project probably needs a look for leftover uses of the old names.

The annotation becomes `io.reactivex.rxjava3.annotations.NonNull`, which is what the `ReportingObserver` callbacks mean. The navigation call becomes `ARouter.getInstance().build("/pk/main/index").navigation()`, which keeps the same route and keeps the dismiss after navigation. The `accept` body stays as it is: the in-use status and label change only on success, and the server message is toasted either way. A test should confirm three things. The subscription is disposed once the lifecycle owner is destroyed. A successful response still updates only the local status and label. Tapping the dialog button routes to "/pk/main/index" and then dismisses the dialog.